In AddInvoiceActivityTab, the loops that load line items use cursors called cursor2 and cursor3. They load items when an estimate is copied into a document and when an existing invoice or estimate is opened. The numbered names say nothing about what each cursor reads, and these are long loops with a second query nested inside. That makes the code hard to follow and easy to get wrong when someone edits it. The cursors should have names that say what they hold: the item rows and the expense category lookup. Behaviour must stay exactly as it is today.

Two background blocks in this activity walk line items out of the database. The first runs when an estimate is copied. It clears items, calls dataAccess.getItemsOfEstimate(estimateIdCopy) and reads about thirty columns per row into a Bundle. It then closes the cursor and sends uiHandler an empty message. The second loads an existing document. It picks getItemsOfInvoice or getItemsOfEstimate depending on documentType, builds bundles into itemsTemp, and goes on to rebuild photo paths. Both loops hold the item rows in a cursor named cursor2. When item_e_category_id is not empty, both open a nested cursor3 from dataAccess.queryCategory to get c_icon and c_name.

The problem is readability, not behaviour. With cursor2 and cursor3, a reader has to trace back to the query to learn which one is the item set and which is the category lookup. That takes effort across dozens of near-identical getString and getColumnIndex lines. The numbering also suggests a cursor1 or some order between them, and the names don't explain either. I'll rename cursor2 to itemCursor and cursor3 to categoryCursor in both places. Each name then says what the cursor holds, and the nested category query reads as a side lookup within the item loop.

I'm not going further, for example by pulling the shared column reading into a helper. The two loops are close but not identical. The document-loading loop also reads data_createAt and item_tax_inclusive, and the variable names differ: e_tax and item_e_tax, e_amount and item_e_amount. Merging them would change structure and risk quiet differences in the bundles, which is outside the aim of leaving behaviour alone. Switching to try-with-resources would change when close happens if an exception is thrown, so I'm leaving that out too. The change stays a pure rename.

The edge cases are about scope. In the second block the cursor is declared before the if/else on documentType and assigned in each branch. The renamed declaration and both assignments have to move together so it stays definitely assigned. The close after each while loop, and the close of the category cursor inside the if, must also pick up the new names. If I miss one of those, the build fails or a cursor leaks. Each categoryCursor is local to its own if block, so reusing the name in both places causes no clash. I should still check that no other itemCursor or categoryCursor is already in scope in these anonymous Runnable bodies.

Other code may change in the same spirit. AddInvoiceActivity has a matching block that reads an estimate header through dbHelper.getInvoiceCursor into a cursor1. Calling that one estimateCursor would keep the naming consistent across both activities, and I'll rename it alongside. Other numbered cursors in this file, outside these two loops, probably deserve the same treatment. That needs a look, but it isn't required here.

No new test logic is needed, since nothing observable changes. What any test should pin down is the output. For a given estimate or invoice, the items list should hold the same bundles in the same order, with the same category_icon and category_name as now, including rows whose category id is empty. The uiHandler message should still go out after items is filled. Compiling and running the existing flows for copying an estimate and opening a saved document is the main check.